The bookmark data-access class no longer matches the database. Its queries still read a bookmarks table with camelCase columns and join works, publishers and authors, none of which fit the current schema, where bookmarks are their own Room table and representations belong to items. The representation lookup by id is also declared as an insert, which cannot work. The app cannot build or use bookmarks until this is fixed. Wanted: every bookmark query reads the real bookmark table and columns. Per-type lookups should find bookmarks by that type's own media id. The full list should bring back each bookmark with its representation and item.

Right now BookmarkDao is written against a schema that no longer exists. Every query names a table called bookmarks and columns such as bookmarkID, bookmarkPosition and representationId. The query behind getAllBookmarks joins representations to works through works_id, and to publishers, authors_works and authors. It then uses GROUP_CONCAT to build authorsNames. The Bookmark model is becoming a Room entity with tableName bookmark_table and snake_case column names: bookmark_id, location_position, note, music_id, video_id, pdf_id, epub_id, representation_id and so on. Room checks queries against entities at compile time, so every one of these queries would fail.

The schema the rest of the code uses links a representation to an item through representations.item_id. So the full-list query should join bookmark_table to representations on representation_id, then to items on item_id. Keeping the inner joins means a bookmark whose representation or item row is missing drops out, and I will say so in the doc comment. Because of the cascading foreign key on representation_id, deleting a representation also deletes its bookmarks, so orphans should mostly not arise there. I will select everything and add location_position again under the alias bookmark_location_position. I expect BookmarkItem to read the position through that name, but I still need to confirm which column names BookmarkItem maps. Both representations and items probably carry an id column, and with SELECT * the clash could bind the wrong value to a field, so that mapping also needs a look. The author names, publisher name and skol_number go away with the old tables. Any screen code that reads them will need checking.

The per-type LiveData getters currently filter on representationId, even though their names and the type field point to specific media. The entity has music_id, video_id, pdf_id and epub_id, so I will filter each getter on its own column and rename the parameters to match. Every caller of getMusicBookmarks, getEpubBookmarks, getVideoBookmarks and getPdfBookmarks then has to pass the media id rather than a representation id, and those call sites need a look. findAllByRepresentationId stays keyed on representation_id. The type-filtered queries keep the exact strings 'music', 'epub', 'video' and 'pdf', so the doc comment about lowercase type values still holds.

findById is annotated @Insert, yet it takes an id and returns a Representation. That is not a valid insert and was clearly meant to be a lookup, so it becomes a SELECT on representations by id. deleteAll and deleteBookmark only need the new table name and bookmark_id. insertBookmark keeps REPLACE on conflict. Since bookmark_id is auto-generated, a bookmark left with id 0 gets a fresh key.

The old queries sorted by bookmarkPosition or bookmarkID descending, and the new ones do not sort, so result order is no longer fixed. I will drop the comments that promised an order, including the note on bookmarkID in the model. Any screen that assumes newest-first or largest-position-first needs checking so it does not rely on order the query no longer gives.

Tests should insert an item, a representation of it and a bookmark, then check that getAllBookmarks returns that bookmark with its position read through the alias. They should check that each per-type getter matches on its media id and not on the representation id, and that findById returns the stored representation. deleteBookmark should remove only the row with the given id, and deleting a representation should also remove its bookmarks through the cascade.